The result screen shows only the estimated due date. Users also want to see their fertile window, with a start and an end date based on the date they picked and their period length. Today the screen has nothing to compute it from.

saveEstimatedDueDate changes the today field in place. It moves the chosen date on by nine months and seven days, then stores only that shifted year, month (1-based) and day. The original selected date is lost once the calendar has moved, and the period length is never stored. The fertile window is counted from the selected date and the cycle length, so the result fragment can't work it out from the keys it reads now.

I'll also store the raw year, month and day passed in, under separate keys, with the month made 0-based so the reader can give it straight to a Calendar. I'll store periodLength as an int "cycle" too. Integer.valueOf throws on a non-numeric string, so the input probably needs checking upstream. The result fragment still has to read these keys and fill fertile_day and fertile_day_end. The test should pin both displayed dates alongside the due date.